A play panel built without a game panel fails when its k and a values are changed, and pressing step-backward before any game has started also fails. Both actions should simply do nothing harmful: the reset still happens, and stepping back is ignored until a game exists.

When a valid (k, a) is entered, the panel casts gamePanel to KGamePanel, sets k and a, and then calls initDefaultGraphs and setInternalGraphs before reset(). If the panel was made without a game panel, gamePanel is null and this path fails before reset() is reached. stepBackward calls setStep with renteVelView.getStepNumber() - 1 unconditionally. Before any game exists, the control is probably null and the view probably not yet built, so this also fails. My plan is to guard the example-list rebuild on gamePanel being non-null and still call reset(). I will also guard stepBackward on renteVelControl being non-null, because renteVelControl is what indicates that a game exists.

KCircuitPlayPanel has its own updateKA and stepBackward, so I will add the same guards there, using circuitGameControl as its test. For tests, a fresh RenteVelView should stay at step 0 when getPreviousStep is called. Separately, a loop case in the basic game is worth pinning down: the second aa edge on one vertex must be rejected.